The F7 lamp plate has no test. Placing one under a ceiling should put the plate there and set its streetlight on the floor below. We want that pinned down so the light placement can't quietly break, for example when the registry classes move.

When a lamp plate is placed, the else branch in `LampPlate` calls `PTMBlock.setBlock` with `STREETLIGHT` at `lightYPos(world, x, y, z)`. It names the registry by the full path `com.lanravel.transportmod.init.ModBlocks`. Other blocks such as `ArrowSign` now get `ModBlocks` from `core.init`, so this inline path is probably stale. I'll switch it to the plain `ModBlocks` and check that `LampPlate` imports the `core.init` class. That keeps it on the same registry as everything else, so I won't spell out the new package inline.

In `TrafficJobsTest` I'll build the scene with the existing helpers. I put ground down near x 4290 and stone at y 67 as the ceiling. The player stands at y 64 holding a lamp plate and uses it on the stone's down face through `m_7179_`. The test then asserts `LAMP_PLATE` at y 66, just under the stone, and `STREETLIGHT` at y 64. This pins both the placement face and where `lightYPos` finds the floor, which I expect to be the first air above the ground.